Several Robolectric test classes each keep their own private copy of the same helpers: one dispatches a touch at a height and idles the looper, one collects views of a type, and one returns the last started activity intent. The copies have drifted apart, and NavigationTest's version differs from the others. These helpers should live in one shared place so every test behaves the same and fixes only need to be made once.

SocialFeedTest has a private static touch(View, int, float). It builds a MotionEvent at x 10 and the given y, dispatches it to the view and recycles it. For any action other than ACTION_UP it then idles the main looper for 100 ms. ContentScreensTest holds the same method. NavigationTest's copy idles even after ACTION_UP. Its viewsOf also stops descending once a view matches, while TicketingTest's views keeps descending. I'm moving touch, views and lastStarted into AppTestCase as protected statics. For touch I'm keeping the form that skips the idle on ACTION_UP, and for views the form that always descends.

With the method in the base class, SocialFeedTest can call touch without changing any call sites. I'm dropping its SystemClock, View and Duration imports because nothing else uses them. MotionEvent and Looper stay, since the test still refers to them. The pull-to-refresh test should still pass. It waits for the "Pull To Refresh..." label, so that confirms the shared touch drives the refresh header exactly as the local copy did.